Code that reads and writes preferences through the preference registry is inconsistent. Some places fetch a store through a getter call and write with set-style methods, while others already write with put-style methods. This makes the code harder to read and search, and it keeps two ways of doing the same thing alive. I want every call site, including the brush database helper, to reach the setting and brush-info stores the same way and to use one write convention. Keys, defaults and behaviour must not change.

The brush database helper uses preferences in four places. After `insertPresetBrushes` succeeds, `initializeDb` sets `KEY_BRUSH_LIBRARY_ONCE_INITIALIZED` to true in the setting preferences, and only then sends the `action_brush_data_changed` broadcast. `onCreate` checks the same flag, defaulting to false, and starts a thread that runs `initializeDb` when it is unset. The upgrade path checks it again and, when it is true, starts a thread that runs `logDbVersion`. When adding the custom-brush column fails, the helper stores `e.message` under `ADD_IS_CUSTOM_COLUMN_ERROR_MSG` in the brush-info preferences. All of these go through getter calls on `PreferenceRegistry`, and the two writes use `setBoolean`/`setString`. Elsewhere, such as in the search settings and the replay listener, code already calls `putBoolean`, so the project mixes both conventions.

I'm switching these sites to the registry's property-style access and to `putBoolean`/`putString`, the same as the other callers. I'm keeping the key strings, the default values and the ordering exactly as they are. The flag must still be written only after the presets are inserted, so that a failed insert leaves it false and `initializeDb` runs again on a later `onCreate` or upgrade. Before I rely on `putBoolean` in place of `setBoolean`, I still need to check that it persists the same way, because the flag is written on a background thread and read again on later opens. I also need to check that `putString` accepts a nullable value, since `e.message` can be null.

A test should confirm that the flag is true after a successful `initializeDb` and stays false when preset insertion throws. It should also confirm that `onCreate` only starts initialization while the flag is false, and that a failed column add stores the error message under the same key in the brush-info store.